In AvailabilityException's message-building loop, the local holding each client's ConnectionStatus is named "unavailable". It holds successful statuses too, so the name misleads anyone reading the loop. It should be renamed to what it actually holds, and the message built should stay exactly the same.

The loop walks resultMap.keySet(), takes each client's ConnectionStatus into a local called unavailable, clears allUnavailable when isSuccess() is true, and appends "name: status" to errors. The name suggests every entry is a failure, yet the very next line checks for success. That makes the allUnavailable logic read as if it were wrong. I'm renaming it to status, which matches the type and what the value means. The same kind of naming cleanup is going into ValueCache and ObjectUtils.

This is a pure rename. The StringBuilder capacity still uses String.valueOf of the status, and the appended text still comes from the status's toString, so each entry is the same. The odd method name client.a() is unclear, but I'm leaving it alone because it isn't part of this cleanup. No other code should need to change. An existing test on the exception message, for a mix of successful and failed clients, should pass unchanged. That test should pin down the entry format and the allUnavailable outcome.